In SPZeit.getGUI(), the temporary variable that holds each combo box selection is named ichkObject. The name is unclear and makes the method harder to read. Please give it a plain, descriptive name, with no change in behaviour.

getGUI() reads the start date through SPProfilAuswertung.chkdatum. It then reuses one local Object for three combo boxes: fBefristung, fWochenarbeitszeit and fVertragsart. For each one it takes getSelectedItem() and copies toString() into befristung, wochenarbeitszeit or vertragsart only when the selection is not null. The comment says this is on purpose: a null selection keeps the previous value. The only problem is the name ichkObject, whose meaning is unclear. I rename it to item, which says what it holds, a selected item.

I keep the single reused variable rather than splitting it into three locals or a helper method. This is meant to be a pure rename, and the null-guard semantics must stay exactly as they are. Because the variable is method-local, nothing outside getGUI() refers to it, so no code outside this method needs to change. A test, if any, only needs to confirm that a null selection still leaves each field unchanged and that a non-null selection updates it.